The UI helpers (ConfettiOverlay, isLandscape, and the reward dialog) have moved to new packages. The reward content box still imports them from the old `components` and `dialog` locations and calls the dialog with old argument names, so it does not build. It needs to build against the moved components.

RewardContentBox places claimRewardLaterDialog inside a Box. It passes the number of earned rewards, rewards.rewards.size, and a RewardDismissAction that is built from adHandle, rewards, activity and visible. The imports still point at components.ConfettiOverlay, components.isLandscape and dialog.claimRewardLaterDialog. The shared helpers now live under app.ui.components, and the dialog now lives under reward.ui, with parameters named amount and onClose instead of count and onCollect. The other screens are being moved to the same package in the same pass.

I only change the import paths and the two argument names. The values passed stay the same, so the reward count still goes to the dialog and the dismiss action still runs when the user collects. I don't wrap the dialog or alias the old names, although some neighbouring files do alias old names on import, such as SlidingAnimatedPanel as SlideInOutAnimation and IconTypedButton as ActionButton. Other callers of the dialog probably need the same rename, and that still needs checking. A test should confirm that the dialog receives the reward count and that closing it runs RewardDismissAction.